EmbeddedContent reaches its helpers through classes whose names say nothing about what they do. Null-safe equality goes through AnchoredGroupPath, the boolean hash step through Hashing, the composer's empty-slot check through EmptyObject, and closing through ScopeUtils. That makes the equality, hashing, remember and close paths hard to read and easy to break, and it does not match how other classes in the package, such as EmbeddedAppearance, compare fields. The behaviour should stay exactly the same, but every dependency should be one a reader recognises by name.

Today equals compares interactor by identity, the two booleans directly, and appearance through AnchoredGroupPath.areEqual. hashCode folds the same four fields, starting from Hashing.addBoolean applied to the interactor's hash times 31. The composable path rebuilds its ContinuationDispatcher effect when inputs are invalid or the remembered value equals EmptyObject.EMPTY. close cancels interactor.scope through ScopeUtils.cancel with a null cause. The logic is sound. The problem is that these names are unclear, and a reader cannot tell whether they really mean null-safe equals, a boolean hash combine, the composer's empty sentinel and coroutine-scope cancellation.

I am pointing each call at a clearly named equivalent. ObjectsUtil.areEqual is what EmbeddedAppearance already uses for its style field, so appearance comparison lines up with the type it compares. HashCodes.combine takes the place of the boolean hash step with the same arguments. EmptyMarker.EMPTY becomes the empty-slot sentinel. For close I call kotlinx.coroutines' CoroutineScopeKt.cancel directly instead of going through another wrapper, which needs a new import. I am not rewriting equals or hashCode by hand, so the existing field order and the multiply-by-31 structure stay as they are.

The risk is semantic drift. HashCodes.combine must produce the same value for the same arguments as the old helper, or equal instances could hash differently from before. EmptyMarker.EMPTY must be the exact sentinel the composer returns for an empty slot, or the effect would be rebuilt on every recomposition or never built at all. Both still need a look. Tests should check that equal instances have equal hashes, that a changed appearance or changed flags break equality, that the remembered effect is reused when nothing is invalid, and that close cancels the interactor's scope.